The carboy tile entity is hard to read and maintain. Its parameters carry generic names such as par1, par2, par2ItemStack, par1NBTTagCompound and par1EntityPlayer, and the custom-name field is called field_94130_e. Readers have to work out from context that an int is a slot, an amount, a width or a side. The goal is for every parameter, local and the custom-name field to say what it holds, so the class is easier to follow and change safely. Behaviour, saved data and the public method signatures must stay exactly as they are.

The class implements the inventory and sided-inventory contracts through short method names like a, a_, b and c. Their parameters are named par1, par2, par3, par2ItemStack, par1Str, par1NBTTagCompound and par1EntityPlayer, and the custom name lives in a private field called field_94130_e. The Javadoc already says what each value means ("The slot in the inventory", "The quantity to remove from the stack", "The width to scale to"), but the names themselves carry none of that. So the meaning sits only in the comments, and a reader inside a method body has to keep checking back.

I will rename only what is local to this class. The method names and the types ye, by and uf have to stay, because the methods override or implement the interfaces. Renaming them would break the overrides, so that is out. Parameter names are not part of the Java signature, so I can change them freely. The field field_94130_e is private, so making it customName touches only this file. Its Javadoc already says "The customizable name of the carboy". I will also rename the local itemstack to stack in the stack-removal methods, since it holds the removed or split stack.

For each method I pick the name from its Javadoc. The ints in the getter, the two-argument remover, a_ and the setter become slot. The second int in the remover becomes amount, and the stack argument becomes itemStack. The NBT compound in both read and write becomes tag. The player in the usability check becomes player. getCookProgressScaled takes width. setGuiDisplayName takes name. For the sided methods, the one-arg c takes side, and the three-arg a and b take slot, itemStack and side. The @param tags have to be updated at the same time, or the Javadoc will name parameters that no longer exist.

Nothing in the logic changes, and I need to keep it that way. The remover still returns the stored stack itself when the stored count b is less than or equal to the amount asked for. Otherwise it splits with a(amount) and nulls the slot if the remaining count reaches 0. The setter still clamps an oversized stack to d(). The NBT keys "Contents", "CookTime" and "CustomName" and their read and write calls stay the same. That means existing worlds load the same way, and the custom name is still written only when c() is true. The distance check still compares against 64.0D. The automation methods still return false or an empty array.

Because customName is private, any outside access must already go through b(), c() and setGuiDisplayName, and those keep their names. setGuiDisplayName is public, and only its parameter name changes, which callers never see. It is still worth a quick search of the project for field_94130_e, in case something reaches it by reflection. I expect nothing to.

Tests should confirm that behaviour is unchanged rather than test the renames. One should set a custom name, write to a tag, read it back into a fresh instance, and check that b() returns the name and that CookTime and Contents survive. Another should check that a negative saved cook time loads as 0. A third should cover stack removal both when the amount covers the whole stack and when it splits it. A fourth should check that setting a stack larger than d() gets clamped. If the project compiles and these pass, the rename is complete.